The service factory in ServiceLocator returns untyped results. Every caller has to cast the result to its API interface, and the builder chain is written with short cryptic names, so it is hard to tell what it configures. Callers should get back the exact interface type they ask for. The two factories should stay distinct: the regular one decodes JSON responses, and the proxy one bypasses the SOCKS proxy and hands back raw bodies.

Right now both createService and createProxyService take a Class<*> and return Any?. They build the client through a chain of short, unclear names (hr4.b(), .c(), .g(), .b(...), .a(lu4.d()).e()). In that chain, .c gets the URL and .g gets buildClient(); the other calls are opaque. The proxy variant passes buildClient(true) and a different factory in one slot. Because the return is Any?, every repository that calls ApiService methods has to cast, or depends on an unchecked type. I'll make both functions generic, taking Class<T> and returning T, and write the chain as Retrofit.Builder().baseUrl(...).client(...).build(). That lets retrofit.create hand back the typed interface, and the repositories can declare concrete DataResult payloads such as ApplyBean, BaseLiveBean, or ArrayList<GroupNumbersBean>.

For createService I'll add GsonConverterFactory so responses decode to beans. For createProxyService I'll add no converter: its calls return the raw body, read as text by the caller, and I'll document that in its KDoc. Keeping buildClient(true) preserves the forced no-SOCKS path. The repositories calling these also move to ServiceLocator.createService with AppConfig.getBaseUrl(), and their null-response errors use LoadException. Any caller that still casts is probably fine but worth a check. Tests should confirm that createService returns a typed proxy that parses JSON, and that createProxyService calls bypass the proxy and yield raw bodies.